The floating button in the browser layout gets its corner margins from a second density helper, DensityUtils2. Other screens do the same and call it under several method names (dpToPx, dp2px, dip2px). The app should turn dp into pixels through one shared helper everywhere. That way there is a single conversion path to trust and keep. The button must still sit 15 dp from the end and 30 dp from the bottom.

Right now BrowserLayout builds FrameLayout.LayoutParams for the fab with gravity END | BOTTOM. It sets the end and bottom margins with DensityUtils2.dpToPx(context, 15.0F) and DensityUtils2.dpToPx(context, 30.0F). The file already imports DensityUtils. Once this call moves over, nothing here uses the DensityUtils2 import, so it can go. I'm using DensityUtils.dpToPx with plain int dp values and no context argument, which is the form the sibling screens are moving to. The other choice is to keep DensityUtils2 and make everyone else call it. That would keep a context-taking API with its own naming, so I'd rather consolidate on DensityUtils.

DensityUtils2's various helpers and DensityUtils.dpToPx probably don't round identically. I still need to check how each converts and rounds, especially at fractional densities. A pixel of difference in a margin or a Picasso resize target is acceptable, but it should be deliberate. The same swap is happening in BindCardActivity, IndexFragment, IndexFragment2 and MyFragment. After all of them, I need to search for any leftover DensityUtils2 users before the class can be deleted. A test should check that the fab's end and bottom margins equal DensityUtils.dpToPx(15) and DensityUtils.dpToPx(30) at a couple of densities, and that the button still starts out GONE.